In the sign-in success path of RenzhengDialog, the local variable `s1` holds the school name plus two spaces, or an empty string. The name says nothing about that. It should get a name that describes its role so the message-building code is easier to read. Behaviour must not change.

When `sign_type` is 3, the dialog builds a success message and passes it to `CourseDetailActivity.review` with `false`. The message is the school part, then the `edit_sclass` text, two spaces, the `edit_name` text and " 签到成功". The school part is `s1`. It is the school name followed by two spaces when `schoolBean` is non-null and `CommonUtil.isNull` rejects its name as empty, and an empty string otherwise. The nearby comment already explains this, but `s1` forces the reader to trace the ternary. I'll rename it `schoolPrefix`, because it is prepended and already carries its own separator.

This is a pure rename of a local used in two places, so the condition and the message text stay identical, and the `sign_type == 5` branch is untouched. It matches similar cleanups elsewhere, such as `aa` becoming `uriString`. No new test is needed. Any existing check should still see the same string, both when a school name is present and when it is empty or null.